The constructors and initializer methods of the tcSVD class use generic parameter names like paramtcOrbServerObject, paramString and paramArrayOfByte. These say nothing about what each argument is, which makes the class harder to read and maintain. Rename them to meaningful names that follow the project's naming style, with no change in behavior.

Right now the protected constructor, the public three-argument constructor, SVD_initialize and initialize all take parameters with type-derived names. The first is the ORB server object passed to super. The String and byte array are forwarded unchanged to initialize and then to super.initialize. Judging from how they are used, and from the class's isKeyName of "svd_key", the String is the row's key value and the byte array is probably the row version. I'll name them orbServerObject, psKeyValue and pbRowver. The p/s/b prefixes match the Hungarian-style isTableName and isKeyName fields, and the parent tcTableDataObj signature probably uses similar names, which is worth checking for consistency.

This is a rename of local parameters only. Signatures, overloads, field assignments and delegation order stay the same, so callers and the _tcSVDIntfOperations interface are unaffected, and no other file needs to change. I'm leaving eventPreInsert and the rest of the class untouched. A test has little to pin down beyond the class compiling and constructing with the same table and key names as before.